The proof-list loader can leave its "please wait" dialog on screen forever. The dialog cannot be cancelled by the user, but it is only closed on the successful parse path. An empty reply or a network error leaves the app stuck behind it. Error messages also do not reliably appear on the screen that started the request. For the method names handled by the switch, a second generic request seems to go out after the specific one. The dialog should close whenever any reply or error arrives. Errors should show on the calling activity, and each call should send exactly one request.

Right now the loader shows a non-cancelable ProgressDialog (`pDialog`) and then issues a request. The comment beside `setCancelable(false)` says the dialog is closed only in the parse path, just before the callback. Several paths never reach that point. In the named switch cases, a null or empty `resString` falls into an empty branch with no callback. The generic path parses only when `resString` is non-empty. None of the `onError` handlers touch `pDialog`. So a transport failure or a blank reply leaves a modal spinner up that the user has no way to close.

The fix is to dismiss `pDialog` as the first thing in every `onResponse`, right after `resString` is stored, and as the first thing in every `onError`. That covers all three request paths: the first named case, `EKO_GetIDTypeList`, and the generic `soapRequestdata` path. I considered adding a dismiss to each empty branch and each catch block instead. That scatters the same call across many places and still misses any path added later. Dismissing on arrival matches the comment's new meaning: the dialog closes when the reply or an error arrives, before any callback. If a dismiss still sits in the parse path, calling dismiss a second time on a dialog that is already closed should be harmless. I still need to check that one, and remove it if it is redundant.

The second problem is the error dialogs. `ShowErrorDialog` is called without a receiver. Because this class extends `BaseActivity`, that resolves to the loader instance itself, and the loader is probably not a started activity. The error UI should belong to the screen that passed in `context`. So I route every such call through `((BaseActivity) context).ShowErrorDialog(...)`. That covers the JSONException catch, the generic Exception catch and `onError` in all three paths. The edge case is a `context` that is not a `BaseActivity`, which would throw a ClassCastException. I will check the callers to confirm they always pass one.

The third problem is control flow. Both named cases end with `break`, so execution leaves the switch and reaches the code below it. That code builds an envelope from `resStr` and sends the generic request, and the comment there even says it is sent for every method name. So a call for `EKO_GetIDTypeList` fires two requests and can run the callback or error dialog twice. Changing those `break`s to `return` makes the code after the switch run only for other method names. I will update that comment to say so.

Taken together, each invocation now sends exactly one request and always ends with the dialog closed. On success the callback runs. A parse failure or network failure shows an error on the calling activity. A null or empty reply still produces no callback and no error, only a closed dialog. I am keeping that last behaviour as it is rather than redefining it here.

A test should pin down a few things. After `onError` on each of the three paths, `pDialog` is no longer showing, and the error dialog is raised on the supplied activity. An empty response string also dismisses the dialog without invoking `call.run`. A request for `EKO_GetIDTypeList`, and one for the other named case, results in a single network call, with the generic `soapRequestdata` request never sent.